When leaving the handwriting-signature screen with unsaved changes, the exit confirmation dialog is held in a local variable named `isExit`. That name reads like a boolean flag, which misleads anyone maintaining the exit flow. Give the dialog a name that says what it is, without changing behaviour.

When `mPaintView.isChanged()` is true and `mPaintView.isWhite()` is false, the code builds an `AlertDialog` through `AlertDialog.Builder(this).create()`. It sets the title "系统提示" and the message "手写签批有修改,是否保存", attaches the same `AlertDialogClickListener` to the "保存" and "退出" buttons via `setButton` and `setButton2`, and shows the dialog. The local holding the dialog is called `isExit`, and the `is` prefix suggests a boolean. Readers may confuse it with exit state.

I am renaming the local to `exitDialog` inside this block only. The title, message, button labels, listener and `show()` call stay exactly as they are. I am not moving to the non-deprecated builder API or changing the listener here, because that would alter behaviour and widen a change meant to be a rename. The name is local, so nothing outside this block depends on it. A test only needs to confirm that the dialog still appears with the same title, message and two buttons when there are unsaved non-blank strokes.